The store home page's tabbed pager still depends on the v13 support library's fragment pager adapter. We want to stop relying on that library while keeping the pager of platform (android.app) fragments and its tab titles working as before.

StoreIndexAdapter currently extends the v13 FragmentPagerAdapter, passing only the FragmentManager to super and keeping its own activity, titles and fragments. The store index screen builds it from getChildFragmentManager with android.app fragments, so the v4 FragmentPagerAdapter, which expects support fragments, is not a drop-in. Porting every page to support fragments would spread much further. The lighter option is a small shared PagerAdapter that works directly with android.app fragments and receives the fragments and titles in its constructor. StoreIndexAdapter then passes fm, fragments and titles to super.

The base should mimic the library: add each page once under the "android:switcher:<containerId>:<position>" tag, detach it rather than remove it when it leaves, and commit in finishUpdate. Titles still pair with fragments by index, so the titles list needs at least as many entries as there are fragments. StoreIndexAdapter's own getItem, getCount and title overrides probably become redundant, which I should check. Other adapters that still use the v13 class, and the dependency in the build file, also need a look. A test should verify that the single "新品上架" tab shows its title, and that leaving and returning to a page reattaches the same fragment instead of adding it again.